Profile and team images are loaded from storage base addresses hardcoded separately in each adapter and fragment, and those copies don't even agree with each other. Images should all come from one configured storage base, so a backend move only needs one edit.

In MyRequestsAdapter, the friend's avatar URL is a literal storage base with friendItem.getImage() appended to it. The same pattern is copied into the other friend, player and team adapters, LineupFragment and DetailsFragment. Those literals point at different hosts, so some screens probably load from the wrong server. The fix is to have every call site read the base from a single constant in ApiConstants in the network package, named IMAGE_URL, instead of each keeping its own string. I'm not adding a helper that builds the whole Glide request. Each site sets its own placeholder and error drawables, and some set none, so only the prefix is truly shared.

This adapter needs the ApiConstants import. Its placeholder, error icon and RESOURCE disk cache stay as they are. A null image path still becomes the text "null" in the URL, exactly as it does now. Other image loaders that aren't covered here still need a check. A test should confirm that the requested URL equals IMAGE_URL plus the item's image path.